The view binding classes, ItemDatePickerDayBinding among them, depend on unclearly named helpers for their core work. The binding interface comes from d1.a_2, and child views are looked up with a7.a, which is imported from an internal ML Kit barcode package. These bindings should implement the standard AndroidX ViewBinding contract and find their children through the AndroidX view-binding library instead. Code that expects a ViewBinding can then use them, and they no longer hang off an unrelated internal class.

Today ItemDatePickerDayBinding implements a_2 from d1. Its bind method fills ivBackground, ivIcon and tvDay by calling a7.a(id, rootView) from com.google.android.gms.internal.mlkit_vision_barcode. After each call it checks for null and uses the labeled missingId break, which leaves id holding the first missing view's ID. Judging by the call sites, a7.a is a find-child-by-id helper. Its package is internal to a barcode library, though, so nothing guarantees it stays there. The right replacement is ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed. I also want the class to implement androidx.viewbinding.ViewBinding instead of a_2. That assumes a_2 describes the same root-view contract. It probably does, but I should confirm before swapping it.

I'm keeping the control flow as it is: the same casts, the same null checks, the same missingId reporting order. One cast needs care: ivIcon is cast to TextView, as the comment says, so a different view type under that ID still throws ClassCastException. The same edit has to go into the sibling bindings: ItemCreateOption, ItemForbiddenGoods, LayoutPaymentOption, LayoutPriceAllGoods, ItemMultiBoxHeader, ItemCreatedAlternativeRecipient, and any others that still use a7 or a_2. The viewbinding dependency must be on the classpath. A test should inflate item_date_picker_day and check that all three fields are non-null. It should also confirm that a layout missing tvDay fails with that ID reported.